The send-orders list screen can crash in two cases. One is when the tab's visibility changes before its view has been set up. The other is when an order-state update arrives for a list position that no longer has an item after a refresh. Both cases should be ignored quietly instead of crashing the app.

In SendOrdersListFragment, setUserVisibleHint calls mPtr.autoRefresh() whenever the fragment becomes visible. The pager can deliver that hint before the view is created, and at that point mPtr is probably still null, so I get a null dereference. The order-state callback works in a similar way. It looks up ordersAdapter.getItem(position) and reads order.orderId. The comment already says the position may be stale after a refresh. If the list has shrunk, getItem probably returns null, and the orderId check then crashes before it can reject the mismatch.

The smallest fix is a null guard at each spot. I leave the visibility refresh to the normal view setup instead of deferring it, and I only treat a null item as "not a match". Doing a bounds check on position instead would depend on how getItem handles out-of-range positions, and that still needs a look. Tests should cover a visibility hint arriving before the view exists, and a state update for a position past the end of a refreshed list. Both should finish without an exception and leave the list unchanged.